The depth-sorted set of nodes waiting for work only accepts modifier nodes today. Layout nodes also need to queue there and come out parents-first, ordered by their depth in the layout tree, so that layout work processes a parent before its children.

Right now NodeComparators.DEFAULT is a Comparator<UiNode>. It ranks nodes by how deep they sit, walking `parent` links, and settles ties with System.identityHashCode. SortedNodeSet holds a TreeSet that uses this comparator, so only UiNode can go in. To put LayoutNode into the same set, I am widening the comparator to Comparator<Any>. The depth helper then checks the node: a LayoutNode counts steps up its layout-tree parents, and anything else is cast to BaseController and counts steps up its chain parents. I am choosing this over a second comparator and a second set type because the set stays a single Compose-style DepthSortedSet, and the tie-break by identity already works for any object.

There is an edge case. A node that is neither a LayoutNode nor a BaseController now fails on the cast with a ClassCastException, so callers must only pass those two kinds. SortedNodeSet's add and remove need to take Any. I also want contains and isEmpty on it, plus a NodeSet alias. Depths from the two hierarchies are compared against each other directly when both kinds share one set, and the other places that queue nodes still need checking to confirm they never mix them. Tests should show that a parent LayoutNode comes before its child, that modifier nodes keep their old order, and that two nodes at the same depth both stay in the set.